The hand-written app component has fallen out of step with the classes it builds. The clients screen, the client editor, the templates screen and the HTML report exporter are all wired with the wrong arguments or field names. As a result the component probably does not compile, and the report export path relies on an unchecked cast that can fail at runtime. Please bring this wiring back in line with the current constructors and view-model fields, so the app builds and these screens and the report export get correctly typed collaborators.

Today `AppComponentImpl` wires several graph nodes by hand. Some of these no longer match the types they feed. `exportFileNamerProvider` is declared as `Provider<Any>`, set from `ServiceFactory(contextProvider, 3)`, and then force-cast to `export.GetTemplateReport` when `HtmlReportExporter` is built. The templates view model gets a `paymentoptions.PaymentOptionDefaults()` as its first dependency. `injectClientsViewModel` builds a `SelectClientsUseCase` from only the clients repository and writes `SelectClientsDependencies` into a field named `clientsCache`. It also builds `ClientsFetcher` from the clients repository alone. `injectClientEditorViewModel` builds `ClientQueries` from the invoices and estimates repositories.

The cause is that these consumers have probably moved on while this component stayed put. I only intend to touch this file, so the classes themselves need to already have the shapes I wire against. Before relying on that, I still need to check each constructor and field. Going by the signatures I'm targeting, `SelectClientsUseCase` takes a paging config, a `ClientsSourceHeaderMapper`, the clients repository and the contacts reader. `ClientsFetcher` needs the contacts reader as well. `ClientQueries` depends only on the clients repository. The clients view model exposes `findSelectClients` rather than `clientsCache`. The templates view model expects an `app.payment.EmptyPaymentOptionProvider`. The `ServiceFactory` at index 3 produces an `export.ContextHolder`, which is what `HtmlReportExporter` takes as its first argument.

For the exporter, I could keep `Provider<Any>` and just change the cast target. But the better fix is to give the provider its real type, `Provider<export.ContextHolder>`, in both the declaration and the assignment, and drop the cast at the use site. That moves the unchecked cast to the one place that already casts factory outputs, consistent with the neighbouring providers. It also lets the compiler check the `HtmlReportExporter` call. The cast that exists today is probably wrong, not merely redundant: it names a different type than the factory yields, and that would throw a class-cast error the first time the exporter singleton is resolved.

For the clients view model, I reuse the collaborators already in the graph, so no new providers are needed. The use case gets `GetPagingConfig()`, `ClientsSourceHeaderMapper(contextProvider.get())`, `clientsRepositoryProvider.get()` and `contactsReaderProvider.get()`. The `SelectClientsDependencies` construction keeps its existing arguments and only moves to `findSelectClients`. Each injection creates a fresh mapper and paging config, just as the current code already does for the dependencies object. I keep that per-injection scoping rather than introducing singletons. `deleteClient` and the editor's `clientRepository` and `analyticsCore` stay as they are.

There are a few edge cases. The invoices and estimates repositories no longer feed `ClientQueries`, but their providers are probably still used elsewhere in the component. I will check that before treating them as dead, and I will not remove them here. Swapping `PaymentOptionDefaults` for `EmptyPaymentOptionProvider` may change what the templates screen shows as initial payment options, so I should confirm that an empty default is intended there. `DoubleCheck` around the exporter means any wrong type would surface only on first use, which is one more reason to make the type explicit.

A test should build the component and resolve `reportFileExporterProvider`, asserting that it yields an `HtmlReportExporter` without a cast failure. It should inject a `ClientsViewModel` and check that `getSelectSelectClients`, `findSelectClients` and `clientsFetcher` are all set. It should inject a `ClientEditorViewModel` and check that `analyticsQueries` is a `ClientQueries`. And it should obtain the templates view model from `templatesViewModelProvider`. Compilation is itself the main check, since most of these mismatches are constructor-arity errors.